The customer-service chat loads its most recent messages first, and pulling down is meant to bring in the older ones. Nothing checks that this older-history pull works properly, so a paging mistake could show some messages twice or drop them without anyone noticing. We want a regression test proving that after one pull, every older message appears exactly once and the list ends at the right total.

In the chat tests, the service screen opens through chat(3, 0, "客服") and reads rows from app.server.store.table("service"). The existing send test expects that table to reach size 2 after one send, so the fixture probably starts with one service row. If I add 11 more, there are 12 in total. I give them RowId values 2000 + i and Id "1", which probably ties them to the chatting user. The first page should then hold 10 items, and one pull should bring in exactly the remaining 2. If paging uses a wrong offset or cursor, a pull could repeat rows already shown or skip the oldest ones. Asserting exactly 12, rather than "more than 10", catches both mistakes.

Simulating a real pull gesture under Robolectric is fragile. Instead, I read the SwipeRefreshLayout's private mListener through AppRule.field and call onRefresh() directly. That runs the same code the gesture would trigger. Loading is asynchronous, so I wait until the adapter count moves off 10 instead of sleeping, and only then assert the final count. I also assert 10 before the pull, so the test fixes the first page size as a baseline. The test needs imports for SwipeRefreshLayout and Gson's JsonObject. No production code changes are part of this work.